Attendees stored without subroles or extra profile fields, and events with no map points, currently cause trouble when they are read back from the local database. They should read as empty values instead: no subroles, an empty main field and an empty list of map points. Screens then show nothing rather than breaking.

When an attendee row is saved without subrole or field data, reading it back should give getSubrolesArray() with size zero and getMain(context) returning an empty string. The present parsing of those stored columns probably assumes the values exist and are well formed, so an absent or empty value fails or comes back null. The same probably holds for selectMeetmapById when an event has no stored map points: mapPointArrayList() should give an empty list, not fail. My plan is to make the getters fall back to empty results when the data is missing. I would rather do that than force every insert to write placeholder JSON, because rows already stored on devices would stay broken.

I will add one test to DataLayerTest. It inserts attendee(1, 0), reads it back, and checks the zero subrole count and the empty main string. It also reads the meetmap for event 3819 and checks that its point list is empty. I still need to look at the other callers of these getters to see whether any of them depend on a null result.